The list adapters are full of explicit casts on every `helper.getView(...)` call, for example `(RelativeLayout) helper.getView(...)` and `(TextView) helper.getView(...)`. In `ChatAdapter` and the other `CommonAdapter` subclasses these casts add noise and trigger redundant-cast warnings. Some adapters already assign `getView` results without a cast, so the code is also inconsistent. I want these casts gone across the adapters, plus any leftover unused imports, so the view-binding code reads uniformly and builds cleanly. Behaviour must stay exactly the same.

In `ChatAdapter`'s item binding, every view lookup is written as a cast followed by `helper.getView(id)`. That covers the left and right layouts, both `RoundedImageView` avatars, the `MyLinearAddText` quick-question list, the text views and the image views. Other adapters already assign `helper.getView(R.id.fousestatue_layout)` straight to a `LinearLayout` with no cast. So `ViewHolder.getView` is probably generic in its return type, which makes the casts redundant. I'll confirm that signature before relying on it.

I'm only dropping the casts and letting the declared local type drive inference. I'm not adding typed helper methods or changing `ViewHolder`; the existing generic accessor already does the job. Every lookup here is assigned to a typed local, including the ones split across lines before `.getView`, so inference has a target. Any call site that chains a method directly on `getView(...)` would need to keep a cast or use a type witness. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the assignment, so a layout-type mismatch would fail the same way as before. The position-0 greeting logic and the `setCornerRadius(100)` calls stay untouched.

The same cleanup applies to the sibling `CommonAdapter` subclasses for consistency. While in `MySocialAdapter` I'll drop the now-unused `java.io.Serializable` import. I'll check that nothing else there still uses it. For verification, the build should compile with no redundant-cast warnings in the touched adapters. Chat rows, social feed items and comment rows should bind and render as before, including recycled rows.